The OSGi HTTP invoker exporter reads the whole request body without checking which classes it contains. The plain HTTP invoker exporter refuses requests holding classes outside its accepted prefixes. Under OSGi, a request carrying an unlisted class should be refused the same way, with a 500 to the client, while ordinary echo calls keep working.

The OSGi remoting test starts a server, gets an `IEchoService` proxy from `client(...).getObject()` and only checks that `echo("a")` returns "osgi:a". Through the proxy I can't put extra attributes on the invocation, so the test never sends a class outside the accepted set. On the exporter side, `createObjectInputStream` returns a plain `OsgiConfigurableObjectInputStream`. Nothing there checks class names. I plan to override `resolveClass` in an anonymous subclass so it calls `checkAcceptedClass` before delegating. That is probably the same check the non-OSGi exporter uses, which keeps one source of truth for the accepted prefixes instead of a second list.

In the test I keep the `HttpInvokerProxyFactoryBean` so I can still call `getObject()` and also `executeRequest` directly. I build a `RemoteInvocation` for `echo` with "b" and set a `beanName` attribute of "echoService". The handler exporter probably uses that attribute to pick the target, though I still need to confirm that. I assert "osgi:b" first, because the shared helper `HttpInvokerRemotingTest.refusesUnlistedClass` then changes the same invocation. It adds a `LinkedCaseInsensitiveMap` attribute and expects an `IOException` whose message contains "500". Reusing that helper pins the same behaviour for both exporters.